The presenters each carry the same Java-style boilerplate: a private view field plus hand-written getView and setView overrides that attachView and detachView route through. It is noisy, repeated in every presenter, and reads awkwardly from Kotlin. The presenter contract should expose the attached view as a plain Kotlin property that each presenter overrides. The content-view factory's callback argument should have a clearer, shorter name. Attach, detach, content generation, closing the section and hiding the highlight button must behave exactly as they do now. Returning to the home list should also restore each horizontal list's scroll offset.

In TulesPresenter the view is held in a private `currentView` field, seeded from the constructor argument. It is exposed through `getView()` and `setView()` overrides, and `attachView`/`detachView` call `setView`. Every later access goes through `getView()?.`: hiding the highlight button, calling `closeSection` when no tule comes back, and adding each generated view. The same pattern is repeated in TulesAllPresenter and AllExamsPresenter. The cause is that the contract declares accessor functions instead of a property. So I will probably change the base contract to declare `var view`, and each presenter then writes `override var view = view`. In that initializer the right-hand `view` is the constructor parameter, which is what I want. `attachView(newView)` and `detachView()` just assign the property.

The lambdas in generateContentFromTule and generateContentFromPreTules bind a parameter also called `view` (`?.let { view -> ... }`), which would shadow the property. So I write `this.view` explicitly everywhere the property is meant outside `attachView` and `detachView`. The inner lambda parameter still serves the `Fragment` cast and the `ContentViewActions` cast. `addView` goes through `this.view?` again, so a view detached mid-loop is still skipped. That keeps the null-safe behaviour the current code has.

Other code has to follow. Every implementer of the presenter contracts needs the same rewrite. The factory's `contentViewActions` argument becomes `listener`, so each named call site must switch. HomeListFragment's `this as BaseContract.View` cast on `attachView` can probably go, but I need to check it still type-checks against HomeListContract. Tests should pin down several things: the app starts on the home list, and each section shows "See all" or "See program" first, then its cards in order. After scrolling the three lists by different amounts, opening an item and going back must restore the same horizontal scroll offsets. That depends on every card taking equal room, which a symmetric item decoration gives.